The three-argument message dialog shows its title and message swapped: the message appears where "提示" should be, and "提示" appears as the body. Separately, when a second dialog is opened before the first is dismissed, tapping a button on the first dialog closes the newer one and leaves the older one on screen. Each dialog should show the right text and its buttons should close only that dialog.

The short overload of showMessageDialog passes message before "提示" when it delegates. The call probably lands in a parameter order of context, title, message, so the text ends up in the wrong slots. The fix is to swap those two arguments at the call site. The full overload's signature stays as it is, because other callers probably rely on its current order.

The button problem comes from the listeners. Both the OK and cancel listeners call cancel on the static messageDialog field when clicked, and that field is overwritten every time a dialog is built. So an older dialog's buttons cancel whichever dialog was built last. I will capture the freshly created instance in a final local right after create() and have both listeners cancel that local. I'm keeping the static field because something else may read it. Its comment needs updating so it no longer says the handlers read it. A test should open two dialogs, tap the first dialog's buttons, and confirm the first closes while the second stays. It should also check that the short overload shows "提示" as the title.